Saving the payment QR code is handled by several differently named export helpers, one per view type and per screen. The image picker dialog is also opened through inconsistently named classes and calls. The payment click listener needs to save the QR image and open the picker the same way every other QR screen does, so that this behaviour lives in one place.

Right now PaymentClickListener2 branches on selectPaymentActivity.isNewRbLayout. It calls ld.QrCodeHelper.exportQrShadout with the Shadout cast, or exportQrLayout with the LinearLayout cast. For case 11 it builds a b3.ImagePickerDialog, wires its listener to a tb.CredentialsManager with action 6, and calls open(). The other QR listeners also call export helpers, some under other names, while QrClickListener uses the same ld.QrCodeHelper.exportQrLayout. The saving work is the same everywhere: draw the view into a bitmap and insert it into MediaStore. So one qrcode.QrCodeHelper.saveQrCode that takes any View can serve all of them.

I keep the isNewRbLayout branch. The comment says the cast has to match the inflated view class, so a wrong cast would still fail even though both branches now call one method. The picker moves to dialogs.ImagePickerDialog. Its show() replaces open(), and the listener field keeps its name. The other click listeners and ActionHandler have to move to the same helper in step. A test should check that both layout branches save a gallery image, and that case 11 stores the dialog in permissionHelper and shows it.